The bookmarks screen still goes through the shared view-helper utilities just to clear its list's padding, while other views are being moved onto a revised helper and event-bus API. It should keep the same layout (list with no padding) without relying on that helper.

During setup, BookmarksView centres the toolbar spinner, calls ViewUtils.setPadding(recyclerView, 0, 0, 0, 0) to clear the list's padding, and then hides the search view. That call is the file's only use of ViewUtils. Related views are also being updated, for example getWindowRect becoming getViewAbsLocation and the RxBus calls changing, so the helper surface is in flux and setPadding is probably being dropped or reshaped too. Rather than tie this file to whatever replaces it, I'll call the platform's own recyclerView.setPadding(0, 0, 0, 0) and delete the now-unused ViewUtils import.

Since every value is zero, no density conversion or start/end versus left/right handling can change the result, so the plain View method should give the same layout. I still want to check that the helper did nothing beyond setting padding before I rely on that. A test should pin down that the recycler's padding is zero on all four sides after the view is set up.